SignUpActivity and related activities call androidx through opaque short names like e_2, m.a and w.a, and the navigation field is typed i_2. The code should use the public AndroidX API names so it is readable, maintainable and builds against the real libraries.

SignUpActivity now extends e_2 and holds its navigation controller as i_2. In onCreate it inflates activity_sign_up through m.a and then gets the controller from w.a using R.id.nav_host_fragment. From the way they are used, these probably correspond to AppCompatActivity, DataBindingUtil.setContentView, NavController and Navigation.findNavController, but the names say nothing to a reader, and code written against them is fragile. I want to change only the imports and the references in this file and keep the logic as it is. The order has to hold: the layout is set first, because the nav host fragment is found inside activity_sign_up, and the comment already explains that.

The same cleanup is needed in the other activities. BrowserActivity and LoginActivity use the same e_2 and m.a names, and LoginActivity also drives fragment transactions through single-letter calls such as c(), b() and h(). Mapping those correctly matters. For example, b(...) on a transaction is a replace and a(name) is addToBackStack, so each one needs a careful look. A test should launch SignUpActivity and check that the binding and the NavController are both non-null.